The colors preference dialog builds its panel through calls like `builder.w()`, `builder.e(...)`, `builder.a(...)`, `builder.c(...)`, `builder.v()` and `constraints.a(...)`. What these calls do is unclear from their names. They probably do not match the documented JGoodies Forms `PanelBuilder` and `CellConstraints` API that this page is meant to use.

The dialog should be built with the library's documented, named methods. Its layout must stay exactly the same:
- a "Common" section with background, selection and the two min-distance set colors
- a "3D view" section with board and component colors

The result should be readable and maintainable, and consistent with the other option pages.

Today the dialog creates a `PanelBuilder` over its `FormLayout` and places everything with one-letter methods.
- The first call, `w()`, comes right after construction. It is almost certainly the default dialog border.
- `e(text)` adds a leading titled separator.
- `c(text, cc)` adds a separator spanning cells.
- `a(String, cc)` adds a label, and `a(button, cc)` adds a button.
- `v()` returns the panel.
- On `CellConstraints`, `a(col,row)` and `a(col,row,width)` stand for the cell and the spanned-cell forms.

The names give a reader no hint of intent. They probably also do not line up with the standard library methods. That is the need: move the page onto the named API with no change in behavior.

I'll map each call one for one:
- `setDefaultDialogBorder()`
- `addSeparator(title)` for the top heading, and `addSeparator(title, cc)` for the 3D-view heading
- `addLabel(text, cc)` for the label strings
- `add(Component, cc)` for the buttons
- `getPanel()` at the end
- `xy(col,row)` and `xyw(col,row,width)` for the constraints

I'll cast each color button to `Component`. The button fields' declared type probably lets `add` resolve to more than one overload. The explicit cast pins it to the `Component` variant, which is what the sibling pages already do.

I keep all coordinates exactly as they are: labels in column 2 and buttons in column 4 on rows 3, 5, 7, 9, 13 and 15. The 3D-view separator stays at column 1, row 11, spanning 5 columns. The `FormLayout` definition itself is not touched, so these positions must still fit it. The `translate` keys and the `//$NON-NLS-1$` markers stay as they are. `this.page` is still assigned and returned.

One alternative is to keep the short names and wrap them in helpers. I'm rejecting it, because it only hides the problem. The same conversion is needed across the other pages built on `PanelBuilder` and `DefaultFormBuilder`, such as the 3D color options, the EDA and cross-probe dialogs, and the plain color page. The `DefaultFormBuilder` pages use `setLeadingColumnOffset`, `appendSeparator`, `append` and `nextLine` in place of their short calls. Any remaining page still calling one-letter builder methods needs a look too.

A test should build the page and check the following:
- the panel has the dialog border
- the panel holds two titled separators
- each of the six labels sits in the same grid cell as before, next to its matching button
- `getPanel()` returns the stored page